Tapping a view in the job tests goes through two helpers: a wrapper on CustomerTest and the shared TestSupport one. Other test classes such as PlateTest reach into CustomerTest just to tap. I want one tap helper that every test uses, with the same behaviour everywhere.

Right now CustomerTest.tap idles the main looper so the last step's changes (a newly shown section, an added row) get laid out, then calls TestSupport.tap. PlateTest and probably other tests call CustomerTest.tap for this. So a plain UI helper lives on one test class and others depend on it. It also means a tap behaves differently depending on which helper a test picks.

I'll delete the wrapper and statically import TestSupport.tap into CustomerTest. That way its many bare tap(...) calls stay the same, and PlateTest can call TestSupport.tap directly. Keeping the wrapper as a thin alias would leave the cross-class dependency in place. The risk is the idle step. TestSupport.tap needs a look to confirm it flushes pending main-looper work before tapping. If it doesn't, that idle has to move into it. Otherwise taps on rows or sections that were just revealed may hit views that aren't laid out yet. Every CustomerTest.tap caller has to switch over. The existing customer and plate flows should still pass, especially tapping list rows right after the list fills.